In the genre list fragment, the station-click handler and the lambda that feeds it name the clicked row's index with the single letter `i`. That hides what the value means. I want it named as the list position so the click code reads clearly. Behaviour must not change.

In WorldPlayablesByGenreFragment the ItemListAdapter gets a click lambda that takes an item and an index. It forwards both to onStationClick(item: SimpleItemWithCount, i: Int). The index is the adapter position of the tapped row, but calling it `i` makes it look like a loop counter. Anyone reading onStationClick has to trace back to the adapter to learn what it holds. Renaming it to `position` in both the lambda and the function signature matches the usual RecyclerView wording. It also makes the parameter say what it is. A comment would not help as much, since the parameter itself would still be named `i`.

This is a rename of a private function's parameter plus a local lambda parameter, so no other file should need to change. The body of onStationClick never uses `i`, so only the signature needs the rename for it to compile. I also need to check that `position` does not shadow another name in that body. Nothing about runtime behaviour changes, so no new test is needed. Existing click behaviour should work the same.